Screens that hand a model object to another screen as a JSON string extra use GsonUtils' secondary "2" serializer pair rather than the standard one. Intent payloads should go through one consistent conversion, so each screen's writer and reader agree with the rest of the app.

In ActVideoPlay, createIntentForUser writes the BaseUser under "user" with GsonUtils.toJson2. onCreate reads it back with fromJson2 only when the intent has that extra, since createIntent never sends it. Several other screens do the same: ActPay, ShareAlbumActivity, B2CActActivity, ActBusy, the BHNotify screens and the merchant screens. It is unclear why the second pair exists. Keeping two serializers means any gap between them can quietly break a payload. I will move every such screen to toJson and fromJson, changing the writer and the reader together so each key is always encoded and decoded by the same method. Other callers of the "2" pair still need a look before anyone drops it.

Edge cases depend on how the standard pair handles input I have not checked. ActBusy serializes a null item, so I need to know what toJson makes of null. Several readers test for null or catch exceptions on a missing or malformed extra. fromJson should return null there as fromJson2 did, or those guards behave differently. A test should round-trip a BaseUser through createIntentForUser into onCreate and confirm its fields match. It should also cover a null or missing extra on at least one screen that shows "参数错误".